GameScreen's helper methods have names that don't say what they do. The rectangle test `overlaps`, `runEvent` (which shows an effect), `isChance`, `digitCount`, `drawNumberImage`, `addHit` and `drawEffect` are examples. Callers across the sprite classes are hard to read, and some names are duplicated. The wanted outcome is that GameScreen exposes clearer, consistent names, and every caller, including BossEnemy, is updated so the project still builds and behaves the same.

BossEnemy calls GameScreen.overlaps twice in its projectile loop. The first call drops a shot whose 31×39 box no longer meets the 240×320 camera rectangle. The second counts a hit when the box meets the player's body rectangle and projectileAges is above 1. Elsewhere it calls screen.runEvent(215, true) when the boss does not trigger state 5. Those names are changing on GameScreen: overlaps becomes intersects, and runEvent becomes showEffect, since what it does is show an effect. So BossEnemy has to follow. I am only renaming, not changing behaviour. The argument order, the offsets (y − 39, sprite height minus hitHeight) and the age guard all stay exactly as they are.

Keeping a deprecated alias with the old names would avoid touching callers, but it would keep two names for the same thing. Enemy, Unit, Sprite and Hero are being updated to the new names in the same sweep. I still need to check that no other class calls the old names, or the build breaks. Nothing here adds a runtime path, so the compiler is the main check. A quick test should still confirm that off-camera shots are dropped, that a shot aged 1 or less never hits, and that effect 215 is still shown.